The TitleWebActivity view binding uses unclear names: an annotation imported from a package called `a` and a helper called `Utils.f`. It should use the standard AndroidX `UiThread` annotation and the Butter Knife helper names, so that it reads and compiles like the other bindings in the project.

TitleWebActivity_ViewBinding extends MeetingTitleActivity_ViewBinding. Both of its constructors carry an annotation `W_2` imported from package `a`, and the webView field is looked up through `Utils.f`. Neither name says what it does. From its use on constructors that touch views, `W_2` probably means the UI-thread annotation. `Utils.f` takes a source view, an id, a description and a class, which is the signature of Butter Knife's `findRequiredViewAsType`. Sibling bindings are being moved to the same names, so I will switch this file too and not keep a local alias for the unclear names.

The work is to drop `a.W_2`, import `androidx.annotation.UiThread`, annotate both constructors with it, and call `Utils.findRequiredViewAsType` with the same arguments. Runtime behaviour should not change: super still binds first, then webView. The overridden method below the constructors probably still needs a look to confirm it uses the standard `unbind` name, as in sibling files. A test should check that binding still populates webView and that the class compiles against the real Butter Knife `Utils`.